Every widget configuration screen (alarms, locks, RGB lights, scenes, dimmers, switches, shutters) repeats the same onCreate override. It differs only in the device type, title, empty-list message and provider. Adding or fixing a widget means copying that block again, and the copies can drift apart. Each screen should just declare what makes it different, and the shared save-and-refresh behaviour should live in one place.

Right now AlarmWidgetConfigActivity overrides onCreate. It sets widgetType, title and emptyMessage, and installs a selectionListener before calling super. That listener takes the application context, because it runs after the screen has finished. It then calls WidgetConfigActivity.saveWidgetConfig with the provider's class name and calls AlarmWidgetProvider.update. The other six activities are identical apart from the strings and the provider class. I want a shared base class, ProviderConfigActivity, that extends WidgetConfigActivity. It takes the type, title, empty message, provider class and an update method reference in its constructor, and wires up the listener itself. That keeps the application-context rule in one place.

Passing these values through a no-argument constructor works because Android still instantiates the activity reflectively. I only have to make sure nothing in the constructor touches the Context, and that the base assigns the fields before WidgetConfigActivity.onCreate reads them. A test should confirm that picking an item saves the config under the right provider class name and triggers that provider's update for the widget id.